The connection wrapper's component-name and bound-state fields don't follow the project's naming convention for private-ish member state. They should be renamed consistently so the wrapper reads like the rest of the codebase, and every place that touches them should keep working unchanged.

In the handler's `handleMessage`, two paths read fields straight off the connection wrapper. The timeout branch reads `wrapper.componentName` and falls back to the key's component when that is null. The unbind branch checks `wrapper.bound`, and when it is set it cancels the pending message 1 for the request, unbinds through the connection tracker, clears `bound` and sets `connectionState` to 2. I am renaming these two fields in the wrapper class to `mComponentName` and `mBound`. This handler accesses them directly rather than through accessors, so its references have to follow the rename or it will not compile.

Behaviour must not change. The null fallback, the empty-callbacks check, the order of cancelling the timeout before unbinding, and the resetting of the bound flag all stay as they are. Only the field names change. Other classes probably read or write these fields too, so I still need to search the project for remaining uses of the old names. The existing tests on timeout and unbind handling should pass without any edits.